Opening a shelf from the shelves screen never works. It fails and logs "Can't open shelf.", so the user stays on the current screen. Opening a shelf should show that shelf's fragment. That fragment should receive the arguments that are already prepared, including the previous shelf under "PREVIOUS_SHELF".

Right now openShelf builds an args bundle and puts currentShelf into it as "PREVIOUS_SHELF". It then asks getFragmentClass() for a constructor that takes a String, but calls newInstance() with no arguments. That call cannot succeed. Either the lookup throws because no such constructor exists, or newInstance throws on the argument-count mismatch. The catch block swallows the exception and logs "Can't open shelf.". Separately, args is never attached to the fragment, so even a fragment that did get created would lose PREVIOUS_SHELF. Fragments should use a public no-arg constructor plus setArguments anyway, because the framework recreates them that way.

I'll look up the no-arg constructor, keep the existing newInstance() call, call setArguments(args), and then replace the container as before. I'll also update the javadoc on getFragmentClass so it states the no-arg contract. Every concrete subclass's returned class still needs a check that it has a public no-arg constructor. A test should open a shelf and assert that the new fragment is shown and that its arguments contain PREVIOUS_SHELF.